When a scheduled ride is assigned and opened from the ride_assign push, the ride's time shows the wrong value. The fare details give the trip duration in minutes, but the pickup estimate treats it as seconds. The screen should show the real trip length, such as "N min", next to the pickup, distance, request time and rider rating.

In TripDetailResponseHandler, the pickup estimation is created even when there are no fare details, so its distance and duration stay empty. When fare details are present, the handler copies getTripDistance() and getTripDuration() into it as strings. The duration from the fare is in minutes. The estimate's duration field is read as seconds, probably by whatever formats timeText into "X min", so a 12-minute trip comes out as a fraction of a minute. I'll multiply the minutes by 60 where the value is copied. I'm fixing it here and not in the display code because other callers probably already fill the estimate in seconds, and changing how it is read would break them. I'll also update the comment so the unit conversion is stated.

The test for the assigned scheduled ride should check that timeText equals the trip's stored trip_duration followed by " min", so the round trip through seconds is pinned down. The test also now seeds a rider through user_id instead of passenger_name, and it asserts the 4.5-star rating. Null fare details still leave the estimate empty.